The family invite card in the chat list reports its exposure event only once per holder instance. When a recycled holder is rebound to a different invite message, that message never gets an exposure report. Each bound invite message should be reported at most once, so exposure analytics stay accurate.

Today `FamilyInviteJoinHolderLeft` keeps an `exposureReported` flag that is set once and never reset in bind. Its own doc comment says this on purpose. Holders in a recycled list get rebound to other messages, so after the first report every later invite shown through the same holder is silently skipped. The data undercounts exposures for every invite rendered by a reused holder.

I'll remember which `MsgBeanImpl` the flag belongs to. In bind, if the incoming msg differs from the remembered one, I store it and clear the flag. Then the existing `!exposureReported` check and the self-id guard run unchanged. Rebinding the same message, for example on a refresh, still won't double-report. Resetting the flag on every bind would be simpler, but it would double-report on refreshes. `!=` in Kotlin uses equals, so whether `MsgBeanImpl` defines equality by value probably needs a check. If it does, two distinct messages that compare equal would still share a single report. A test should bind A, rebind A, then bind B, and expect exactly two exposure events.